The headless test harness has no easy way to answer a multiple-choice card. Tests for scoring, marking cards correct or incorrect, and session totals would each have to drive the session form by hand. A shared step should answer the current card either right or wrong and return the feedback alert's text.

HeadlessHost can already wait for screens, press commands, and dismiss alerts. For multiple-choice sessions, though, nothing selects a choice. The new StudyTest and FlashCardTest cases need to answer right once, answer wrong once, and loop through a whole deck. So I'm adding a protected helper that waits for SessionForm and reads the current card from flashCard's CardSelector. It takes the ChoiceGroup at form item 1, selects either card.getLevel() or the next index modulo the number of choices, and calls form.itemStateChanged so the form reacts as if the user had picked it. It then returns dismissAlert().

I pick the wrong answer as level+1 wrapped by getChoices().length. RulesTest confirms the right side sits at getLevel() and that the options are distinct, so the next index is always wrong as long as there are at least two choices. Calling itemStateChanged directly is probably needed because setSelectedIndex alone doesn't notify the listener. Tests should pin down the alert texts, the per-card records in "cc1", and the running totals.